Two countdown tests in the camera screen's test class each repeat the same four steps to check that the picture fires exactly two seconds later and not a millisecond sooner. The repetition hides what the tests are really asserting and invites drift when the timing check changes. The intent should be stated once, with the tests reading as a plain expectation about when the shot happens.

Today both countdown tests in ActCameraTest end the same way. They idle for 1999 ms and assert that shadowOf(openCamera()).hasRequestedAutoFocus() is false. Then they idle for one more millisecond and assert it is true. The autofocus request marks the start of taking the picture, so the sequence pins the shot to exactly 2000 ms from that point. One test reaches the point right after the count shows "2". The other reaches it after a pause of 5000 ms and a resume, which proves the countdown freezes while paused. The duplicated block is noise.

I'll pull it into a private helper that takes the delay in milliseconds. It idles for millis − 1, asserts no autofocus, idles 1 more and asserts autofocus. Both tests then call it with 2000. A doc comment will say the picture starts with the autofocus pass at exactly that moment. I'm passing the full delay rather than 1999 so call sites name the expected timing directly. Behaviour stays the same: the same idles and assertions in the same order, so the off-by-one edge is still pinned. The neighbouring save-picture test class gets a similar cleanup for its image-size checks.